The database accessor builds its singleton through an unclear helper class, s_2, that takes only the application context. It also imports DefaultConstructorMarker from a package that does not match the Kotlin runtime. The database should be built through Room's standard API with an explicit class and file name, so the code is readable and the file is named in one visible place.

Today AppDatabase.get checks that "quameno_local.db" is not empty, then builds the instance with new s_2(applicationContext).a() and casts the result to AppDatabase. Nothing at the call site says which database class or file that produces. I'll call Room.databaseBuilder(applicationContext, AppDatabase.class, "quameno_local.db").build() instead. It returns the typed instance, so the cast goes away, and it names the same file that AppDatabase_Impl opens in its open-helper configuration. The two names must match, as the comment there says. I'm keeping the existing empty-name guard and the rule that the instance is assigned only after build returns, so other threads never see a half-built database.

The DefaultConstructorMarker import moves to kotlin.jvm.internal. Alongside this, AppDatabase_Impl switches to RoomOpenHelper and the configured sqliteOpenHelperFactory. I should check that the remaining jvm.Intrinsics and text.f_2 imports still resolve. A test should confirm that get returns the same instance on repeated calls and that the database opens under that file name.